The value passed to the tag bubble adapter is called a "max size", but it is really the size of a single count: it gets multiplied by each tag's count. The misleading name invites misuse. Rename it consistently in the view and the adapter, with no change in behaviour.

In the bubble view, maxCounterAssignableTagBubble is divided by maxCounterNoZero, which is maxCounter, or 1 when maxCounter is 0. The result is stored as maxSizeForTagBubbles. The comment beside it already says what it is: the size of one count, so that the most used tag reaches the assignable maximum. The adapter takes it as maxSize and sets each PickerItem's size to the tag's count times that value, rounded. Its doc comment even adds "(the size of one count)" to explain the name. Both names describe the largest bubble's size, not a factor, so someone could easily pass an absolute size by mistake.

I'll use the name sizePerCount in both places. That covers the local variable, the constructor parameter, and the multiplication inside the adapter. I'll also reword the adapter's doc comment so it no longer needs the parenthetical explanation. No arithmetic changes, and the zero guard stays as it is. I'll probably check for other callers of TagBubbleAdapter, though named arguments are the only thing a parameter rename would break. No new test is needed.